The notification service never stops after it handles a notification request. Whether the notification image loads or fails, the service keeps running. It should shut itself down once the image request is done, so it does not linger in the background and waste resources.

Right now the service builds a notification and hands the image URL to Picasso with a Target. In onBitmapLoaded the notification is assembled and posted inside a try/catch. onBitmapFailed is empty, so a failed load posts nothing. Neither callback stops the service, so it stays alive after its only job is over. I want both terminal callbacks to end it with stopSelf(startId). Using startId rather than plain stopSelf() matters. If a second start command comes in while an earlier image is still loading, finishing the older request should not kill the newer one.

In the success path the call goes after the try/catch, so the service still stops even if building the notification throws. onPrepareLoad is not terminal and stays untouched. I also need to check that startId is reachable from the callback, probably as a final parameter of onStartCommand. I'll update the comment to say the service stops either way. A test should confirm the service stops after a successful load and after a failed one, and that overlapping starts stop only their own ids.